Reading map-backed entities from the store does not work. Fetching a single entity by type name and id, or listing every entity of a type, casts what Hibernate returns straight to MapEntity. Hibernate's map mode hands back plain maps, so those reads fail or yield the wrong kind of object. Both reads should return proper MapEntity objects for the requested type that carry only the columns that are actually set. A missing entity should still come back as null.

Right now `get` casts the result of `session.get(typeName, entityId)` directly to MapEntity, and the list method assigns `q.list()` to a `List<MapEntity>`. In dynamic-map mode Hibernate gives back plain `Map` instances, not our MapEntity. So `get` throws a class cast error. The list call looks like it works because of the raw `List`, but it holds the wrong element type, and it breaks later when a caller touches an element. The maps also carry an entry for every mapped column, with null for unset ones, which is not what a MapEntity should hold.

I want one private conversion helper that both paths use. It builds `new MapEntity(typeName)` and copies over only the non-null entries. A null row maps to null, so `get` still returns null for a missing id rather than an empty entity. For the list path I walk `q.list()` into a new `ArrayList` and convert each row. The casts to `Map<String, Serializable>` are unchecked, so `get` needs a suppression. I'm converting in the DAO rather than in MapEntityConverter because the converter works between typed Entity and MapEntity, not raw Hibernate rows. The converter's `fetchType` is being wired to EntityTypeMap in the same effort, and its callers probably deserve a look too.

Tests should pin down four things. Fetching a saved entity returns a MapEntity of the right type with its set values. Unset columns are absent, not present as null. A missing id gives null. Listing returns MapEntity elements with nulls dropped.